When a host reply's 10-byte header arrives in more than one TCP segment, eSocket's ReadHostMessage fails with a read error instead of returning the message. It should wait for the whole header, because hosts and networks are free to split writes however they like.

Today the header read is a single tcpin.read(buffer,0,10). If that call returns fewer than 10 bytes, the code treats it as a short read and sets errorCode 3, even when the rest of the header is only a moment behind. I plan to keep reading into the remaining part of the buffer until all 10 bytes are in, or until a read returns zero or -1. I add only the bytes actually read, so a -1 part-way through still leaves i below 10, and the existing short-read error path still handles a real EOF. This keeps the current error handling as it is rather than swapping in a different kind of stream.

The test uses a local ServerSocket. It writes "2core", pauses, then writes "00005hello", and it asserts that connect succeeds and ReadHostMessage returns "hello". That pins down both the reassembled header and the body that follows it.